Error and warning logging in AliHttpDnsUtils, and in several other classes, goes through an opaquely named Sentry helper (calls such as d.c, d.d and d.t). Nobody reading the code can tell which log level each call uses or what it does. The calls should use the Sentry logcat adapter's readable level-named methods, so that the code stays understandable and maintainable and log levels are obvious, while the same messages keep reaching logcat and Sentry.

Right now AliHttpDnsUtils reports its failures through fully qualified calls to io.sentry.android.core.d. It uses d.c for plain error messages such as the gap timeout ("Error: Gap error, wait too long.") and "Get host ip failed". It uses d.d for messages that carry an exception, such as the alterUrl failure and the MalformedURLException from taking a domain. Elsewhere d.t appears for warnings. The class name and method names say nothing, which is the whole problem. From how they are used, c and d look like the error-level overloads without and with a throwable, and t looks like warning. I'll map them onto SentryLogcatAdapter.e and .w and keep the same arguments, so the message text and the exception passed are unchanged.

Since SentryLogcatAdapter sits in the same package, I add a single import and call the short name. I don't keep the fully qualified form, which is what made these sites noisy. The same substitution has to happen in every file that uses the helper: jDownloadManager, JsViewSystemInfoBridge, LoaderClient, SystemInfo, jContentShellJBridge, LocalCoreDirs and probably others. Where a file imports d directly, I replace that import so no stale reference remains. The code paths keep the same return values, and control flow after each log call stays as it is. What I should check is that the level mapping holds, especially that each former d.t becomes a warning and not an error. A reasonable check is a build with no remaining references to io.sentry.android.core.d.